In GetConfigRunnable, the code that parses the "list" array of the config response uses unclear local names (joLoL, myJo), which makes the loop hard to read. Rename these locals to say what they hold. Parsing behaviour must stay exactly the same.

The response handler checks that "result-code" is "0" and that the object has a "list". It then gets that array as joLoL and, if it is non-null and non-empty, walks it into a HashMap of params. Each element is read as myJo, and "key" and "value" are pulled with optString defaulting to "". Entries whose key is empty are skipped. The names joLoL and myJo say nothing about their contents, so I rename the array to list, after the JSON field it comes from, and each element to entry, since it is one key/value pair.

This is a pure rename confined to this block. The null and length checks, the loop bounds and the optString defaults keep their current behaviour, so existing behaviour should hold. A test can confirm that a list with an empty-key entry and a missing value still yields the same map. I also need to check that no other local in the method is already called list or entry.